The session factory declares the scope it takes from `scopeProvider` with the unclear type `tt0`, where the sibling factories now use real framework types. The scope should be typed as a Kotlin coroutine scope, so the code reads plainly and matches what the remote connection constructor expects.

In `SessionFactory2`'s create method, the scope comes from `d.scopeProvider.get()` into a local of type `tt0`, and is then passed as the last argument to the `StreamingRemoteConnectionImpl` constructor. The name `tt0` says nothing about what the value is. In the sibling factories (`RemoteSessionFactory`, `ServiceFactory`), the same kind of scope is moving to `kotlinx.coroutines.CoroutineScope`, so I want this local to use that type too and to import it.

Here the assignment has no cast, unlike in `RemoteSessionFactory`. So `scopeProvider` is probably a typed provider, and its declared type needs checking in `StreamingConnectionProviders`. If it still yields `tt0`, this will not compile until that declaration changes too. The `StreamingRemoteConnectionImpl` constructor parameter should also accept `CoroutineScope`, and I still need to check that. No behaviour changes, so compiling the project is the real test.